When I create a site and then open my account's privileges page, the site is listed there. Long-pressing it and choosing delete should let me leave the site. Right now leaving does not clean up fully on the device. After I leave, three things should all be true. My access entry for that site is gone from the cloud. The site no longer appears among my sites. No invitation for it is left in my profile. A stale invitation or site left behind makes the app think I still belong to a site I have left.

In the site pages test, `openSite` does two jobs. It creates a "Campus" site through a `CreateSiteRequest` on the cloud connector and waits for the callback. Then it goes through More → Sites and selects that site until `domain.currentSite` is set. For a test of leaving a site from the account's privileges page, I need only the first job. The app has to hold the site, but it should not be opened as current, because that would drag in the site page.

I will move the creation part into its own static helper, `createSite`. `openSite` will call it and then do the navigation. This is better than copying the request-and-wait block into the new test, because both paths must build the site the same way the real site page does. That includes the push token, which `openSite` still supplies before calling the helper. The new test starts from `NetworkPagesTest.startWithCloudNetwork(true)`, which probably already sets up the token. That still needs a look.

The likely cause of the stale invitation is in `NetworkCreatedCallback`. When a site is created, it builds an `Invitation` with `RoleAdmin` and adds it straight to `domain.profile.invitations`, bypassing the profile's own save path. An invitation added that way is probably not stored the way leave/delete expects to find and remove it. So after leaving, the invitation outlives the ACL entry. I will route it through `profile.saveInvitation`. I need to check that this method exists on the profile, or add it, and that it does whatever bookkeeping the removal side relies on. I also want to check whether other places that create invitations have the same shortcut.

The new test opens the user page for "ann@example.org" through `CloudTest.openUserPage`. It clicks `user_page_privileges` and finds the `UserPrivilegesPage` by tag. It asserts that `user_privileges_sites` has exactly one child, the created site. It long-clicks that child and picks `btn_delete` in the "Acl" chooser.

The test then checks three outcomes, the first two with a bounded `runUntil`. First, the fake cloud's `acl` for "site/" plus the site id becomes empty. Second, `domain.getSites()` becomes empty. Third, `profile.invitations` is empty. The last check is the one that catches the direct-add bug. The child count of one also guards against the created site showing up twice, for example once as a site and once as an invitation.